Booking a doctor's time point from the department list doesn't work. The order screen can't show the visit date, weekday or time, and it books with no usable visit time, because the date helper's format and parse patterns are empty. Booking should carry the real visit time through to the order.

In DateUtil, format3, parseDate and parseDateDefault all hand an empty pattern string to formatWithPattern and parseWithPattern. An empty pattern produces an empty string, or a date that can't be parsed in any useful way. Whatever formats the order's visit time or reads a point date therefore gets nothing usable. The server's time points and getReg's medDate use "yyyyMMddHHmmss", so format3 and parseDateDefault should use that. parseDate reads plain point dates, so it takes "yyyyMMdd". Null and empty inputs keep their current guards: an empty string from format3, null from the parsers.

Fixing the patterns alone won't make the flow complete. The time-point screen has to default its selection to tomorrow, since its calendar starts there. The result screen also has to pass hisDocId, which the schedule request uses. A Robolectric test should walk departments, doctor, time point and order. It should check that the order shows date, weekday, time and fee, and that the booking sends the point's exact visit time.